The related-videos adapter is written against unclear single-letter names: the base class is `RecyclerView.a_2`, overrides are all called `a`, the holder's view is `holder.a`, and every image-loading call goes through names like `com.a.a.c_2.b(...)`. This is very hard to read or change, and it does not line up with the public RecyclerView and Glide APIs the app depends on. I want the adapter written against those public, named APIs. Thumbnails, the fallback, layout choice and click reporting must keep working exactly as they do now.

Today `RelatedFileAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. The one returning an int gives the size of `videos`, one builds a holder, and one binds it. The holder class extends `RecyclerView.x`, and the click listener goes on `holder.a`. Image loading builds a shared options object through a chain of `.e()`, `.a(...PREFER_ARGB_8888)` and `.b(...)`. Each load then makes a new options object that applies the shared one and adds HIGH priority; the maxresdefault load attaches a listener with two `a` callbacks, and each load adds a transition and loads into `holder.thumbnail`. From the shape of the calls, and from the `PREFER_ARGB_8888` constant, this is the RecyclerView adapter contract and a Glide request. Only the names are unclear.

The fix is to spell each of these through the named API while keeping the meaning. The adapter extends `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` over `RecyclerView.ViewHolder`, and the click goes on `itemView`. The options chain becomes `RequestOptions` with `centerCrop`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each load becomes `Glide.with(context).load(url).apply(...priority(Priority.HIGH))`, with the listener turned into a `RequestListener<Drawable>` that has `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The transition becomes `DrawableTransitionOptions.withCrossFade()` and the load ends with `into`. I want a one-to-one mapping so behaviour does not drift. I am not reworking the fallback or the shared options, even though merging them differently is tempting.

One name causes trouble. The adapter has a public helper `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that helper probably collides with the base class's own `createViewHolder`, which I believe is final, so the helper cannot keep that name. I'll rename it to `createRelatedViewHolder` and call it from `onCreateViewHolder`. Its logic stays the same: layoutType 1 picks the square layout, any other value picks the small one, and viewType is ignored. `bindViewHolder` takes the narrower `RelatedViewHolder`, so it is probably an overload rather than an override of the base method. It is worth checking that it still compiles cleanly against the raw `Adapter`.

The failure path needs care. When the maxresdefault image fails, `onLoadFailed` posts the hqdefault load through `handler`, so the fallback starts after the callback returns, on the looper of the thread that built the adapter. Both callbacks return false, so Glide still handles failure and success itself. These return values and the posting must stay exactly as they are. The fallback in `loadHqThumbnail` uses the same options, priority and cross-fade, and it has no listener, so a second failure does not loop.

The same unclear names appear in the other adapters that use RecyclerView and image loading. `ListingAdapter` also uses `getItemViewType` and `holder.getItemViewType()`. `FileAdapter` has its own `createViewHolder` helper that needs the same rename. `VideoListAdapter` builds its own options. They should all move together so the project builds against one set of names. Any other callers of the renamed helpers, and any other files using the old names, still need a look.

A test should pin down behaviour, not names. `getItemCount` should equal the size of `videos`. Creating a holder with layoutType 1 should give the square layout and any other value the small one. Clicking a row should pass the card, the video at that position and the adapter's layoutType to `onCardItemClick`. Binding should set the title. A failed maxres load should lead to a hqdefault request for the same id, and each load's options should still hold centre-crop, ARGB_8888, cache-all and HIGH priority.